The investment API interface declares every endpoint as returning a type called `b0_2` imported from `io.reactivex`. It is unclear what that type is. The interface, its repository and the presenters that use it do not read as ordinary RxJava code, and the return types probably do not line up with the reactive type the rest of the app subscribes to. Every investment endpoint (suggestions, disclaimers, help-me-decide, KYC, gold deposits, summary, mutual fund transfer control) should return a standard RxJava `Observable` of its response type. Request paths, bodies and response models stay exactly as they are.

`InvestmentApi` is a Retrofit interface. Each method carries a `@POST` path and sometimes a `@Body` parameter, such as `GetSuggestionsRequest`, `MarketPlaceTokenRequest`, `HelpMeDecideAcceptRequest`, `SessionInfo` or `InvestmentsSummaryRequest`. Today every return type is `b0_2<T>`, imported from `io.reactivex`. The callers that depend on this interface take the same type. `HelpMeDecideQuestionsPresenter.loadFromServer()`, for example, returns `b0_2<HelpMeDecideQuestionsResponse>` and simply hands back `repository.getHelpMeDecideQuestions()`. So `InvestmentRepository` probably passes the interface's return type straight through.

The problem is that `b0_2` is not a name anyone can read or maintain, and it is unclear what it refers to. The RxJava type this code means to use is `Observable`. Several callers in the project already import `io.reactivex.Observer` and subscribe with it. The call adapter the project registers, probably the RxJava 2 one, works from the declared return type of each method. It needs that type to be one it recognises. Naming the real type is what lets the interface and its subscribers agree.

I am doing a straight type swap, not adding a wrapper or an alias. That keeps each endpoint's behaviour identical: the paths, the `@Body` parameters and the response classes are untouched. Only the container type changes. The Javadoc comments stay where they are, including the notes that `checkKycStatus` sits under accountService and that transfer control sends the same `SessionInfo` as `DepositApi`. The parameterless calls such as `saveGoldDisclaimer`, `showMutualFundDisclaimer` and `acknowledgeHelpMeDecide` need nothing extra. Their return type just moves from `b0_2` to `Observable`. `acceptHelpMeDecide` keeps returning the plain `BaseResponse`, while `acknowledgeHelpMeDecide` keeps `HelpMeDecideAcknowledgementResponse`. The two are easy to mix up, so I will keep them exactly as they are.

This cannot land alone. Anything that names the interface's return type has to move too. That covers `InvestmentRepository`, which still needs a look, and `HelpMeDecideQuestionsPresenter` with its `loadFromServer` signature. The same treatment applies elsewhere: `CreditCardApi` and `AccountBalanceApi`, and presenters like `SelectLoanTypePresenterImpl`. Those presenters also carry odd imports for injection and disposables. Those become `javax.inject.Inject` and `io.reactivex.disposables.Disposable`, and the call on `compositeDisposable` becomes `add`. Any base contract that declares `loadFromServer` abstractly probably needs the same return type. Otherwise the overrides will not compile.

For tests, compiling cleanly is the first check. Beyond that, one test should build the service through the project's Retrofit setup against a mock server. It should confirm that a representative call, such as `getInvestmentsSummary` with a request body, returns an `Observable` emitting the parsed response. It should also confirm the call goes to the `investment/get/summaryV3` path. A second test should do the same for a parameterless call such as `checkKycStatus`, to pin down that it still posts to `accountService/checkKycStatus`. At the presenter level, a test should check that `HelpMeDecideQuestionsPresenter.loadFromServer()` returns exactly the stream the repository supplies.